The shared button composables have numbered names, CustomButton2 for the primary gradient button and CustomButton3 for the secondary cancel-style button. Call sites say nothing about which style they get. Give them names that state their role, and update every screen that uses them.

In the components package, CustomButton2 draws white text on the primary gradient and uses a paler gradient while disabled. CustomButton3 draws main text on the weak background, for things like cancel. Their doc comments already call them the primary and secondary button, so I am renaming them PrimaryButton and SecondaryButton to match. The older CustomButton wrapper calls into the primary one, so it has to follow the rename. I am leaving CustomButton's own name alone for now.

This is a pure rename. The signatures, defaults, sizes and shapes stay the same, and so does each call site's arguments, such as Modifier.size(164.dp, 44.dp) and the ok/save label in RecoverPathSettingContent. Each user needs its import and call updated: the error page, the permission screens, rate, feedback, the selection bars, media preview, privacy and the recover path setting. The "compoents" package spelling stays as it is. A clean compile across all modules is the real check. I also need to grep the whole project for leftover CustomButton2 or CustomButton3 references, including previews.